When the server is in maintenance, the app does not reliably show the maintenance screen at launch, because the main screen's state never asks for the current maintenance status. The main view model also needs to be obtainable through Hilt so the main screen can use it.

Right now `observeMaintenance` only collects changes from `maintenanceRepository` and copies the maintenance field into the UI state, keeping onboarding and unread count. Nothing in `MainViewModel` ever triggers a load, so the observed value probably stays at its default until some other code fetches it. Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory cannot create it for the main screen.

I'll annotate the class with `@HiltViewModel` and start `maintenanceRepository.getMaintenance()` in its own `viewModelScope.launch`, next to the collector. It must not go inside the collector's coroutine: the collection probably never completes, and a suspend fetch placed before it would hold up collection until the fetch returns. Two things still need a look. I should check whether `getMaintenance` handles its own errors, because an exception thrown in this launch would be unhandled. I should also confirm how the main screen obtains the view model. A test should check that creating the view model calls `getMaintenance` once, and that a maintenance result reaches `UiState` without resetting onboarding or unread count.